On the registration/login screen, the loading indicator for logging in or requesting an SMS code does not behave reliably. It may fail to appear or may break the screen, and it can stay stuck after a failed or unexpected response. It should show while each request runs and always go away afterwards.

Today `requestLogin` and `requestSmsCode` both call `LoadingDialog.show(getApplicationContext())`. A dialog normally needs a window token from an Activity, so an application context probably makes the show call throw or fail to attach. I'll check `LoadingDialog` to confirm. Passing `this` ties the dialog to `RegActivity`'s window. That is the straightforward fix, and it is better than changing `LoadingDialog` to use some other window type. The status-request branch in `RegLoginResponseHandler` uses `activity.getApplicationContext()` in the same way, so it gets the same treatment.

Once the dialog really shows, leaving it up is a visible bug. Success handling only dismissed it when `type == 3`. So I'll dismiss it at the start of the success callback, and also in the failure callbacks of the login and code handlers. The code handler's failure path should also reset `sendCodeButton` to "获取验证码". The status handler needs a dismiss in its no-argument callback. A test should confirm that both buttons show the dialog without a crash, and that network failures and non-3 responses leave no dialog behind.